When annotations are exported to CSV, only the contents column is quoted. If a source document name, author, date, subject or type contains a comma, tab or line break, the row gains extra columns or splits across lines, and spreadsheets read it wrong. Every text column should follow the same quoting rule that contents already uses, so that each row keeps its columns. Separately, "Export Highlighted Text" opens the output file and never closes it. The file should always be closed after export, even when the export fails, so the handle is not left held.

The CSV row builder starts with a newline, then writes the optional source document name and the page number, then author, date, subject and type. Each of these goes through a plain null check that falls back to an empty string, and none is escaped. The marked flag follows. Contents is handled on its own: when it contains certain separators it is wrapped in double quotes and inner quotes are doubled, so He said "hi", ok becomes "He said ""hi"", ok". This quoting is what keeps a long comment in its column, but an author like "Smith, J." or a subject with a newline breaks the row, because those columns get no such treatment.

I plan to add one small private helper that takes an Object, turns null into an empty string and otherwise uses toString, which matches the implicit conversion the old concatenation did for getDate. It wraps the text in quotes, with inner quotes doubled, when the text contains a comma, tab, carriage return or newline. Author, date, subject, type and the source document name all go through it. Page number and isMarked stay as they are, since they cannot contain separators. I am not moving the contents block onto the helper. Its quoting condition is written separately, and folding it in is not needed to fix the other columns. I keep the documented behaviour that text with a quote but no separator is written unquoted, and I update the comment so it no longer says that only contents is quoted.

The highlighted text export passes a new FileOutputStream straight into writeHighlightedText, and nothing ever closes it. I hold the stream in a local, initialised to null, and close it in a finally block. A failure in close is only printed, so it does not hide the original error that is already shown in the dialog. I still need to check whether writeHighlightedText closes the stream itself. If it does, the second close on a FileOutputStream is harmless.

For tests, I want a comment whose author, subject and source document name contain a comma to produce a row with the same column count as a plain one. A value with an embedded quote plus a comma should come out wrapped with the quote doubled. A value with only a quote should stay unquoted. Null fields should stay empty, and a date value should still print as before. For the export, the file should be complete, flushed and deletable right after the action, including after a write error.